LoginActivity launches the pre-synchronisation screen and recognises its result with a bare literal 14. Nothing ties that number to the code the rest of the app uses for pre-sync, so the two can drift apart silently. The request code should come from the app's shared definition, and the launch and the result check should not be able to disagree.

Right now LoginActivity starts the pre-sync activity with startActivityForResult(intent, 14). In onActivityResult it tests requestCode == 14 in two places. With RESULT_OK it sets synchroOK to true. For any other resultCode it sets synchroOK to false and falls back to the saved unit reference file, if that file exists. The log message already calls this RETURN_CODE_PRE_SYNCHRO and says it is int 14, so MainActivity.RETURN_CODE_PRE_SYNCHRO is the intended source. I'm assuming that constant still equals 14, but I need to check. If it has a different value, this substitution changes which results get matched. A local constant in LoginActivity would just create a second copy of the number, so I'll reference MainActivity's field directly. This is the same clean-up other activities are getting, where MainActivity.tData[3] becomes the AndroidDataType.CLE_VALEUR ordinal.

The behaviour must not change. The launch and both checks have to use the same constant, including the else branch that handles a non-OK result. A test should start the pre-sync activity and confirm that an OK result sets synchroOK. It should also confirm that a cancelled result clears synchroOK and takes the reference-file path. Other callers that still use 14 should be searched for.